The growth chart screen uses two different utility helpers for the same job. The dates come from one helper class, while the month difference, decimal formatting and centimetre-to-inch conversion come from an older one. Because of this split, the screen's number and age formatting can drift from the rest of the app's newer formatting code. It also keeps the screen tied to the older class. The screen should use the newer helper class for all of these. The values it shows (weight, height, head circumference with their inch equivalents, and month offsets) must stay the same to the user.

The fragment already mixes two helper classes. Every date comes from AppUtils2.formatEpochSeconds and every parse goes through AppUtils2.parseDoubleSafe. Three other operations still go to AppUtils. The first is getMonthsBetween, which computes how many months separate a growth detail's date from childDOB, both as dd-MMM-yyyy strings. The second is formatDecimal, which rounds weight to 2 places and height and head circumference to 1. The third is convertCmToInch, which produces the bracketed inch value next to height and circumference. So a single label on the latest-measurement row is built from both classes. That split is what I want to remove.

No other code file needs to change, so AppUtils2 must already expose getMonthsBetween, formatDecimal and convertCmToInch with the same argument shapes. I still need to check that they match the AppUtils versions in behaviour, not just in signature. For getMonthsBetween, the questions are argument order (first date versus second), how partial months are counted, and what comes back when a string fails to parse against the pattern. For formatDecimal, I need the rounding mode and whether the output is locale-sensitive, since a comma decimal separator would change what users see. For convertCmToInch, I need the constant used and the return type, because the result goes through string concatenation and then parseDoubleSafe.

I could make AppUtils delegate to AppUtils2 and leave this fragment alone. That would hide the inconsistency rather than remove it, and the screen would stay tied to the old class. Another option is to switch only the method with the most visible effect. That would leave the height and circumference rows half on each class, which is the situation I'm trying to end. The simplest coherent step is to point all eight call sites in this file at AppUtils2. That covers the monthDiff computation in the detail path, the weight label, and both formatDecimal and convertCmToInch inside the height and circumference labels. Each call keeps its precision argument exactly as it is: 2 for weight, 1 for the rest.

The edge cases are mostly in the parse-then-format chain. getWeight, getHeight and getCircumference are concatenated with an empty string before parseDoubleSafe, so a null or non-numeric value becomes whatever parseDoubleSafe returns by default. formatDecimal then has to handle that value sensibly. For the inch value, convertCmToInch is applied to the raw height or circumference before stringifying and reparsing. If the AppUtils2 version rejects or mishandles a null input, that shows up here. For monthDiff, the comment above it says the detail date and childDOB must share the dd-MMM-yyyy pattern. The switch on type that follows depends on that number, so a difference of one month in how AppUtils2 counts would move a point on the chart.

Apart from the call sites, I should leave the surrounding logic alone. That covers the loops that skip entries and continue, the setVisibility on latestContainer, the string resources such as gh_weight, gh_prev_units and gh_inch_abb, and the debug log of monthDiff. Once the change is in, I'll search this file for any remaining AppUtils references. If none are left, the AppUtils import can go.

A test should fix the observable strings and numbers. It should check that a child born on a given dd-MMM-yyyy date, measured at a known epoch second, produces the same monthDiff as before. It should check that a weight such as 3.456 is shown with exactly two decimals, and height and circumference with one. It should also check that a known centimetre value produces the expected rounded inch figure in the bracket. A null or unparsable measurement should still give a stable label rather than an exception.